The Lakala product page (LklSynthesizeProductActivity, opened with mactype "8") is only tested for cases where the server answers. Nothing covers the case where the server cannot be reached at all. When the request gets no answer, the page should show the "数据加载失败" toast and should not send the user to onboarding or any other screen. Without a test, a later change could break this without anyone noticing.

The existing tests in LklSynthesizeProductTest start the page against a stub server through ServerRule, then check the toast or the next started activity. In one case, LoginRegisterActivity is expected to open. No test covers a connection failure. Whether the page's error handling tells a failed connection apart from an answer that calls for login probably needs a look in the activity. I want a test that pins down that behaviour. The page should show "数据加载失败" and start nothing.

To get a real connection failure without changing production code, I point the "agentapp.server" system property at a port that I know is closed. I open a ServerSocket on port 0, read its local port, and close it, all before building the activity. That avoids hard-coding a port that might be in use. I still call server.awaitRequests(), since the page's request probably runs on a background thread. I then restore the old property value. The restore really belongs in a finally block: if the build throws, the property stays wrong for later tests. The test then asserts the latest toast text and asserts that getNextStartedActivity() is null. Only imports for ServerSocket and assertNull need adding.